The value-object getters built on Xvo, such as getObjid, getEventName, getInactive and getFocusObjType in DaEvtHdrVo, cast the result of getStringValue, getIntValue or getDateValue to the type the helper probably already returns. Compilers and IDEs flag these as unnecessary casts. The noise hides real warnings and makes the getters look as if a conversion happens when probably none does. The getters should return the helper's value directly, with the same behaviour. The same cleanup is wanted across the other Xvo subclasses that repeat the pattern.

In DaEvtHdrVo every typed getter reads a column through the Xvo base class and then casts. The String getters cast to String, and the int getters (getInactive, getOwner, getEvtGenType) cast to int. If getStringValue is declared to return String and getIntValue to return int, as the warnings suggest, these casts do nothing at runtime. They are only clutter that trips the unnecessary-cast check. The setters need no change.

I want to drop the casts and return super.getStringValue(...) or super.getIntValue(...) directly. I could instead silence the warning with an annotation, or move the casts into a shared helper. Both keep misleading code in place, and the point is that no conversion is needed. The key case is the int getters. Deleting (int) only compiles if getIntValue's declared type fits int without narrowing, for example int itself or Integer through unboxing. If it returns long or Object, the build fails and I have to keep the cast. So I need to check that signature, and getDateValue's for the Date getters elsewhere, before I touch the other files. One thing to note about Integer: unboxing a null would throw, but a cast to int would also unbox, so behaviour stays the same either way.

The same pattern repeats in DaEvtQViewVo, DummyPathViewVo, IndicesVo, DtlAlstVo, CatalogVo, InstDependentFieldVo and probably other value objects, so I handle them together. CatalogVo's getActive has a comment about the cast narrowing the value. It needs a look once the cast is gone. A clean compile with the warning gone is the main check. Simple round-trip tests that set and get each field would confirm the values come back unchanged.